The coupon manager leaks network and file resources and reports downloads wrongly. When a thumbnail is downloaded, the connection, input stream and output file are never closed. If the server sends no content length, the buffer is sized from a bad value and the download fails. A failed download, or a thumbnail URL that cannot be used, is not reported as an error. The HTTP clients used for the coupon requests are never shut down. Images fetched for display leave their streams open. Over time this wastes sockets and file handles on the device. Downloads should release everything they open, and failures should be reported as errors.

The thumbnail download opens an HttpURLConnection. It sizes a byte buffer from getContentLength(), reads the input stream into a file output stream, and catches any Exception only to print the stack trace. getContentLength() can be -1 when the length is unknown, and possibly 0. A length of 0 gives an empty buffer. A length of -1 makes the allocation throw, and the broad catch swallows that, so the download silently fails. Nothing closes the connection, the input stream or fileOutput. When the catch fires, ResultMsg keeps whatever value it already had, so the caller probably cannot tell that the download failed. The branch that skips the download entirely does not set a failure code either.

The local variables are declared inside the try block, so I hoist urlConn and is above it. A finally block can then close the stream, swallowing any IOException, and disconnect the connection. Each is null-checked, because the exception can happen before either one is assigned. For the buffer, I fall back to 4096 bytes when the length is not positive. The buffer is only a read chunk, so its size does not need to match the body.

I wrap the copy loop in a try/finally that closes fileOutput, so a failed read does not leave the file handle open. The catch and the other branch of the enclosing if both set ResultMsg to -1. The three methods that build an httpclient should shut down its connection manager in a finally block. Shutting it down right after use fits here, because each call creates its own client rather than sharing a long-lived one. The bitmap fetch should keep the stream from openStream() and close it after decodeStream. A test should check that a response with no content length still writes the file, and that an unreachable URL sets ResultMsg to -1 without leaking. It would be worth confirming that nothing reuses httpclient after these calls return.